The recommended-apps screen loads its rows in the background and adds them later. That work is tied to the fragment and not to its view. When the view is destroyed and recreated, a late result can write into a view that no longer exists, and stale rows can land on the screen. The rows should only ever go into the view that asked for them.

Right now AppFragment builds its binding and starts a lifecycleScope.launch(Dispatchers.IO) job. That job reads the account, runs the blocking execute(), and then starts a second lifecycleScope.launch(Dispatchers.Main) to add rows. Both coroutines belong to the fragment's lifecycle, which outlives its view. If the view is torn down, for example on back-stack navigation, the job keeps running, and the Main block then touches a stale binding.content. The fix is to start the outer job on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The inner Main work should be a plain launch, which makes it a child of the outer job. It then dies with that view too, rather than being re-rooted in a scope that outlives the view.

Cancellation will not interrupt a blocking execute() that is already running. The Main child just never runs after the view is gone. FeedbackFragment has the same pattern and gets the same change, and any other fragments still need a look. A test should destroy the view while the request is in flight and check that no rows are added afterwards, and that a new view gets only its own result.